Stain ramps go wrong on long-running worlds. Once the game time gets large, the level a stain reports partway through a ramp jumps in coarse steps or stalls instead of moving smoothly. Stain levels should stay accurate however long the world has been running.

Right now `level` takes the current time as a float, so it computes `now - rampStart` in float arithmetic. A float has only about 24 bits of mantissa. Once tick counts grow past 2^24, about 16.7 million, neighbouring ticks stop being distinct values. Each one only matters relative to a ramp of a few dozen ticks. So the elapsed time, and with it `t`, gets quantised badly. `rampStart` is probably already an integral tick count, so widening to float loses exactly the precision the ramp needs.

I'll make `now` a long so the subtraction happens in exact integer arithmetic, and only the small difference becomes a float. I can't just change the parameter type, though. Then `(now - rampStart) / abs(rampTicks)` would become integer division and `t` could only be 0 or 1. So I cast the difference to float before dividing.

The clamping to [0, 1] still handles a `now` before `rampStart` or past the end of the ramp. The early returns for non-spreading stains and a zero `rampTicks` stay as they are. Callers that pass a float will no longer compile, so those still need a look. Integer callers widen as before.

A test should use a large `rampStart`, well beyond 2^24. With `rampTicks` 20 and 10 ticks elapsed, the eased `t` should be 0.75. With -20 it should stay at 0.5. The resulting levels should interpolate between `levelFrom` and `levelTo` accordingly.